The scrolling view that this message handler polls is getting clearer names for its stored scroll position, its polling handler and its scroll listener. The handler must follow those names so the code compiles. Listeners should still receive every intermediate position and the final resting position, exactly as they do now.

Today handleMessage reads getScrollY(). If the value differs from the view's lastScrollY, it stores the new value and posts another message through scrollHandler 5 ms later. On every message, including the last one, it calls onScrollChangedListener.onScrolled with the stored value, after a null check. The owning view's fields are probably being renamed to scrollY, handler and scrollListener, so this class has to use the new names. The logic stays the same. I could add accessors on the view instead, but this handler and its sibling helpers already reach into the view's fields directly, so renaming in place stays consistent.

The rules stay the same: it reschedules only when the position changed, and it reports after the reschedule decision, so the resting position is delivered twice: once when it is stored and again on the last message. The single-int onScrolled call belongs to a different listener type from the five-argument OnScrollListener method that is now called onScrollChanged. That listener type still needs a look to confirm its method name is unchanged. A test should scroll the view and check two things: that the callbacks end with the final offset, and that polling stops once the position is stable.